The Compose preview for the inventory subject document header screen content doesn't render correctly. The content reads its action handler from a composition local that the preview never provides, so the preview fails. It should render in the IDE, as the other screen previews do.

Right now InventSubjectDocHeaderScreenContentPreview calls InventSubjectDocHeaderScreenContent directly with a preview state and a remembered scroll state. The content (or its children) probably resolves LocalInventSubjectDocHeaderActionHandler from the composition. Outside the real screen nothing provides that local, so the preview either throws or has no handler to dispatch to. The fix is to wrap the content the way the real screen does. I build a handler with rememberInventSubjectDocHeaderActionHandler, using getPreviewViewModel() and a no-op navigation lambda, then provide it through ActionHandlerScreen.

I'd rather reuse that same helper pair than write a hand-rolled fake handler or a bare CompositionLocalProvider. That way the preview follows the production wiring and stays in sync if the handler's shape changes. I still need to confirm that getPreviewViewModel exists in the preview data region and is cheap enough to build in preview mode. I also need to check that the lambda's two-parameter signature matches what the remember function expects. The check is that the preview renders in Android Studio without a missing-local error.